The font size chooser's preview does not use the typeface the user chose for that text. When adjusting the note text size with a monospace note font, for example, the preview still shows a different face. The preview should show each text's selected typeface, so the user sees what they will actually get.

Right now FontSizeChooser reads the "key" extra. For each known size key (home_text_size, title_text_size, note_text_size, checklist_title_text_size, checklist_text_size) it calls loadTypeface with that same size key. That key holds a size, not a font, so the lookup probably never finds a real typeface setting. The preview then likely falls back to a default instead of the user's font. The fix is to pass the matching font key for each case: home_text_type, title_text_type, checklist_title_text_type and checklist_text_type. Note size is the odd one, because its font lives under text_type, not note_text_type. That irregular name is why a plain string rewrite of "size" to "type" would not work, and why explicit mapping per case is clearer. Unknown keys still get sans serif, and the comment above the switch should say that the preview uses the matching font key.

The settings test should store "Monospace" under text_type, open the chooser from note_text_size, and assert that the preview EditText's typeface is Typeface.MONOSPACE. It should then still check that saving the size works as before. That needs imports for Typeface and EditText in the test.